DatabaseOpenHelper has a getReadWritableDatabase method that only forwards to the standard getWritableDatabase. The redundant wrapper confuses readers about what it adds. Callers should use the standard SQLiteOpenHelper method directly, and the wrapper should go away.

DatabaseOpenHelper.getReadWritableDatabase does nothing but return getWritableDatabase(). The name suggests some special mode, but there is none. Since the helper extends SQLiteOpenHelper, the inherited getWritableDatabase is already available on every instance. I'll delete the wrapper and point each caller at the inherited method. Keeping it as a deprecated alias isn't worth it, because the callers are all within this codebase. Behaviour stays identical because the wrapper was a straight delegation.

FevoriteFragment.onCreateView builds its WordDaoImpl through the wrapper before calling getFavoriteWordList, and so do HomeFragment.onActivityResult, FavoriteWordListAdapter's constructor, and the dao setup in HomeFragmentTest and FevoriteFragmentTest. All of them must switch in the same change, or the build breaks once the method is gone. I should also search the project for any other use of getReadWritableDatabase. No new test is needed; the existing fragment tests should compile and pass once their dao setup is switched.